The take-photo screen no longer fits the shared activity code around it. It calls things under unclear short names, such as a permission contract `d_2`, fragment-manager calls `p()`, `q()` and `j()`, a `Carrier()` placeholder and `initContentView`, and it exposes its screen info as a `session` property. The other activities now use the standard AndroidX calls and override `getSession()` as a function. This screen should match them and still behave the same: ask for camera permission, show the camera once permission is granted, and close if the layout cannot be set.

Today the activity registers `cameraPermissionLauncher` as a property initializer, using a contract named `d_2`. The callback shows the camera fragment only when the result is `success`, so a refusal leaves the placeholder in place. Fragment swaps go through `supportFragmentManager.p().q(...).j()`, the placeholder is a `Carrier()`, and `onCreate` calls `initContentView` and finishes when it returns false. The screen info is a `session` property with a getter. Other activities, such as `PaymentAccountActivity` and the new `ProfileActivity`, now override `getSession()` as a function and call `setContentViewSafely` directly, so this class probably no longer matches its base contract.

I'll switch to the names those sibling screens already use. That means `ActivityResultContracts.RequestPermission()`, `beginTransaction().replace(...).commit()`, and a plain `androidx.fragment.app.Fragment()` as the empty placeholder. `initContentView(View)` survives in `BaseLoginActivity` as a wrapper, but this is not a login screen and it passes a layout id, so calling `setContentViewSafely(R.layout.activity_take_photo)` directly is cleaner. I still need to check that `BaseTakePhotoActivity` offers an overload that takes a layout id. Replacing `Carrier` with a bare `Fragment` assumes the placeholder carries no state or UI of its own, which is worth a quick look. The import of `d.d_2` goes away.

The behaviour should stay as it is. Missing extras still fall back to `CameraFacing.BACK` and `ScreenOrientation.ALLOW_ANY`, and `finish()` still runs when the content view cannot be set. A test should pin three things: a granted permission puts `CameraFragment` into `R.id.fragment_container`, a refusal leaves the placeholder there, and a failed content view finishes the activity.